The course child page test stops once the video part opens. It never covers the practice part. A course's practice question should be read aloud from the voice file the server holds, and the answer the user taps should be saved as their progress on the server. Neither behaviour is checked today, so a regression in the practice flow would go unnoticed.

At present the test in CourseChildActivityTest opens the course child screen and follows the video entry into CourseVideoActivity, then asserts that the player view is visible. The practice entry, rl_practice, is never tapped. I want the test to go on through that path. Tapping rl_practice should start CourseVideoActivity again, this time in practice mode. The screen should then play the question's voice file from the server's engine course media route for voice 903, and tapping the first answer should store progress under the user's name with the key suffix "/e/9031".

To see what gets played, I'll install a media info provider on ShadowMediaPlayer. It records each data source and returns a short MediaInfo, so preparing the player doesn't fail. The assertion checks that the recorded sources contain server.url() plus the voice path. The answer list rvAnswer has no size under Robolectric, so I measure and lay it out before taking child 0. Saving progress is asynchronous, so I use waitFor on PartKRoutes.courses(state()).progress instead of an immediate assertion, and that needs the PartKRoutes import. The server fixture probably has to provide voice 903 and exercise 9031 for this course; that still needs a look.